The car verification screen no longer builds against the current car info bean and presenter. The ID passed when opening the single-car edit screen no longer fits the expected type. The refresh after the cert cash red-packet dialog must also reload the car model list so the screen shows current data.

When a cert car entry has a car model (`getCarModelId() > 0`), the activity passes `certCarInfoBean.getId()` straight into `NavigatorUtil.buildMeCarSingleVerifyIntent`. That argument is probably declared as an int while the bean's ID is now wider, probably a long, so the call no longer compiles. An explicit `(int)` cast keeps the navigator signature as it is. Changing the navigator would spread to its other callers and to the edit screen. The cast truncates IDs above the int range. Car IDs should stay well below that, but I still need to confirm it on the server side.

After showing `CertRedPacketDialog`, the code calls `getPresenter().refreshAfterCertCash()`. I am switching that to `refreshCarModelList()` so the list reloads through the presenter's regular path. I need to check that the presenter exposes this method and that `refreshAfterCertCash` has no other callers. A test should check two things: the edit intent carries the right ID, and showing the cash dialog triggers a car model list reload.